The helper in the main window controller that toggles the navigation buttons is misleadingly named: it reads as "enabled", yet passing true disables the buttons and passing false enables them. Anyone reading a call such as the one that "disables all navigation buttons" has to look inside to see what the flag means, which invites inverted-logic bugs. I want the helper and every call to it to say plainly that the flag means "disabled", with no change to how the buttons behave. This is part of a wider cleanup of misleading names across the UI code.

Right now `setNavButtonsEnabled(value, exception)` calls `setDisable(exception == button ? !value : value)` on each navigation button, such as `paycheckButton`, `employeeButton` and `vendorButton`. The flag therefore means "disable". The exception button gets the opposite state. The call sites depend on this. Initialisation passes true with no exception, under the comment "disable all navigation buttons". An empty company name passes true. The open-database success and failure handlers pass false to turn everything on. `selectNavButton` passes false with the clicked button as the exception, so every button is enabled except the selected one, which is disabled. The code is correct; only the name is wrong.

I could keep the "Enabled" name and make it true by flipping the logic inside the method and negating the argument at every call. That touches every call site's meaning, and one wrong flip would silently swap the selected-button behaviour. Renaming the method so the name matches its current meaning is purely mechanical and changes no behaviour. I am keeping the parameter name `value` and the `exception` handling exactly as they are. The method is private, so the compiler will flag any call I miss. The neighbouring renames, such as the `UiService` parameters and various locals in the form controllers, are the same kind of readability fix and need no coordination with this one.

Since behaviour must stay identical, a test should pin down the states. After the controller initialises, all navigation buttons are disabled. Once a database connects, or the connection fails, they are all enabled. When a nav button is selected, that button is disabled and the others are enabled. Reloading with an empty company name disables all of them again.